Many classes each import their own separate copy of `ArrayHelper` from scattered packages. This duplicates behaviour and makes fixes hard to apply in one place. This file should use the single shared `ArrayHelper` that the rest of the codebase is converging on.

This file currently imports `ArrayHelper` from `c.a.pd.internal.ms.System`. It keeps its other imports from that package, such as `Strings`. Across the project, callers are being pointed at `c.a.s.ms.System.ArrayHelper`, the package that already provides `StringHelper` and `SingleUtils`. Keeping this one on the old copy would leave a divergent helper in use, so I am switching only the `ArrayHelper` import. The other `pd.internal.ms.System` imports stay, because those classes are not part of this consolidation.

The risk is API drift: every `ArrayHelper` method this file calls has to exist on the shared class with the same signature and semantics. That still needs checking against the call sites here. I'm not moving the shared class or adding a forwarding alias in the old package. Repointing imports keeps one source of truth. The proof is compilation, plus existing tests that exercise this file's array handling, which should behave the same.